Layout references are scattered across several ad-hoc holder classes: `res.LayoutIds`, `resources.LayoutIds`, `sc.LayoutIds` and `layouts.LayoutIds`. Some of their names don't match the actual layout files. The pay-channel card view model and its bindings should point directly at the app's generated layout resources, so the IDs stay correct and consistent.

Right now `PayChannelCardViewModel.getLayoutId` picks `LayoutIds.pay_channel_card` for style 1 and any unknown style, and `LayoutIds.pay_channel_item` only for style 2. It imports these from `res.LayoutIds`. The two data-binding bases, `PayChannelCardBinding` and `PayChannelItemBinding`, use the same holder in `inflate` and `bind`. Elsewhere the holder names clearly drift from the real layouts, for example `paymentDetailHead` versus `parking_payment_detail_head`, and `service_card_announcement_item` versus `message_info`. An indirection like that can quietly point at the wrong resource. The straightforward fix is to reference `com.belberio.evrotix.R.layout` directly. I won't try to keep and repair the holders, because that would only preserve the duplication.

For the pay-channel view model, the style mapping stays exactly as it is. Only the source of the IDs changes, to `R.layout.pay_channel_card` and `R.layout.pay_channel_item`. The two binding classes must switch in step, because `bind` resolves against the layout ID. If the view model and the bindings disagreed, binding would fail. A test should check that styles 1, 2 and an unknown value return the card, item and card layout IDs respectively.